The video composable reads static fields, such as a stability marker on EglVideoView and a shared executor on GlFreeVideoView, into local variables that are never used. This dead code clutters the composition logic and misleads readers. It should be removed without changing behaviour.

In the composable that wires video tracks to the EGL-backed and GL-free views, each DisposableEffect call has a stray local just before it. One is an int read from EglVideoView.STABILITY and the other is an ExecutorService read from GlFreeVideoView.EXECUTOR. Neither local is used afterwards. They look like Compose stability bookkeeping that got carried into hand-written code. A reader could easily assume the executor matters to the effect, yet the effect only gets track, the view value, the sink function and the composer.

The fix is to delete both locals and leave the remember/changedInstance logic and the effect calls untouched. I won't touch the static fields themselves, since other code may still reference them. That needs a grep before anyone considers removing them. The same pattern shows up elsewhere, for example ContactDisplay.STABILITY in ChatHeaderContent2, so I'm sweeping those too. A test can't see this change. The checks are that it compiles and that existing behaviour holds: sinks still attach and detach when the track or view changes.